The min/max filter on numeric fields rejects the first digits of a valid number whenever the minimum has more than one digit. With a range of 10 to 99, typing "1" is refused, so "15" can never be entered. Partial input that can still become valid should be accepted.

Right now `filter` builds the resulting text, parses it as a double, and accepts the edit only if the value is already within [min, max]. Everything else, including a parse failure, returns "" and the keystroke is dropped. Since a number is typed one digit at a time, any minimum above 9 blocks the prefix the user has to pass through. I'll keep the in-range check as it is and add a second acceptance path: the value is below min, the text has no decimal point, and appending more digits could still land in the range. To check that, I track the smallest and largest numbers reachable with each extra digit (low times 10, high times 10 plus 9). I stop once low exceeds max, and succeed as soon as high reaches min.

Negative values fail the loop's `value >= 0` guard, so they keep the old rejection. Decimals also keep it, because reasoning about more digits after a point is a different problem. One consequence is that the field can now briefly hold an out-of-range prefix such as "1". Whatever reads the field probably still has to validate the final value, and that needs a look. Tests should cover range 10–99 accepting "1" and then "15", range 5–9 still rejecting "1", and decimal or negative input below min still being rejected.